After an avatar upload finishes on connection, the data load and sync runs twice: once from the upload's thumbnail callback and once from the connection path itself. The sync should run only once per connection, because the extra pass wastes work and may race.

Today the upload's onSuccess callback handles two keys. On "numorder_1" it stores the original image URL with setHeadImgOrignal. On "numorder_2" it deletes avatarPath and thumbPath, calls updateUserPublicInfo(me, 1, null), and then calls loadDataAndSync(connection, appHadLogin). The code comment says a resync runs only on the "numorder_2" callback, but the connection path already runs loadDataAndSync on its own, so the callback's call is a second sync of the same data. I still need to confirm in newConnection that this holds on every branch where the avatar upload starts.

The simplest fix is to drop the call from the callback and leave the file cleanup and the public-info update exactly as they are. I also need to reword the comment so it no longer says a resync happens there. I am not adding a guard flag: it would be more state to maintain, and the connection path already owns the sync. One edge case is that the sync started by newConnection may now finish before the new avatar URL reaches the public info. That looks acceptable because updateUserPublicInfo still pushes the change. A test should check that an avatar upload triggers exactly one loadDataAndSync per connection and that the temp files are still deleted.